The overlay test reaches list items by walking the RecyclerView's child hierarchy and counting the children of an item's parent. That only works if every item is already attached as a view, and it breaks as soon as the list recycles or lays items out differently. The test should get each item by its adapter position and count items the way the adapter sees them.

Right now item(position) in OverlayTest casts the view at rcv_frame_overlay_list to a ViewGroup. It takes child 0, then that child's child 0, then the child at the given position. The count check asserts that this inner parent holds 59 children. This assumes the list wraps a container that inflates every item, so it depends on how the list is built. A real RecyclerView only attaches the views that are on screen, so with 59 overlays both indexing by position and counting children are likely to fail. FrameTest and BackTest do the same kind of walk.

I'll use the shared helpers in EditorTest instead. item(activity, id, position) scrolls the list to the position, lets the main looper run, and returns findViewHolderForAdapterPosition(position).itemView. itemCount reads the adapter's item count. The local item method then just delegates, and the ViewGroup import goes. The loop over all 59 items, which checks each thumbnail is 60 pixels wide, now depends on scrolling bringing every item into view. So the test should pin both the count of 59 and a laid-out view for the last position.